The presenter's constructor dependencies (repository, interactor) and its user, project and selectedArea state are private. Tests and collaborating classes cannot inject or inspect them. Expose them so the presenter's behaviour can be checked and arranged directly, matching similar presenters and view models.

In MetaDataInfoPresenter, repository, interactor, user, project and selectedArea are all private. Anything outside the class that needs to seed a project or user, check which Area was selected, or reach the FieldMetaDataTask has to go through the fragment flow. This is the same wall being taken down across the other presenters, view models and Realm models in this batch, where private vals and vars become public. An alternative would be internal visibility or @VisibleForTesting accessors. Plain public properties keep this in line with how neighbouring classes are being opened, so I'll go with that.

I'll leave converter and areaId private, so its "0" default stays encapsulated. Making vars public means outside code can now overwrite user, project and selectedArea. I should probably check that nothing relies on them being set only internally. A test should pin down that setting selectedArea and project from outside is reflected in the presenter's behaviour. A null area should leave the location text unchanged.